The JavaScript alert and confirm handlers in ChromeclientPower each build the same dialog: the page's message, not cancelable, with an OK button that confirms the result. That setup is copied in both places, so any tweak to it has to be made twice and the two can drift apart. I want it defined once, with the behaviour users see left unchanged.

Right now onJsAlert and onJsConfirm each create an AlertDialog.Builder from activity. Each sets the message, makes the dialog non-cancelable, and adds a positive button labelled android.R.string.ok whose listener calls result.confirm(). onJsAlert shows it straight away. onJsConfirm also adds a negative android.R.string.cancel button before showing. Both return true. The shared part is the builder up to and including the positive button, so I'll pull that into a private helper. It takes the message and the final JsResult and returns the unshown AlertDialog.Builder.

Returning the builder, not a built dialog or a shown one, matters. onJsConfirm still needs to chain setNegativeButton onto it, and each caller calls show() itself, which keeps the call order the same as now. A helper that takes a flag for the cancel button would also work, but it would hide the one real difference between the two dialogs. The result has to stay final so the anonymous listener can capture it.

Nothing else in the file needs to change. A test should check that an alert shows one OK button, that a confirm shows OK and Cancel, and that neither dialog can be dismissed without choosing.